Several methods in MultiRoleHelper use local variable names that say nothing about what the variables hold. Examples are flagsVal, chars1, string5, viewGroup2, rect2, windowInsetsCompatE, windowInsetsCompatB and zzeVal2, and the window-insets callback has a parameter named SnippetData. Anyone reading the logging paths, the insets handling or the trigger-registration failure path has to trace each value back to work out its role. These locals and the parameter should get names that describe their purpose, such as a log tag, a message being built, or insets. Behaviour must stay exactly the same.

In reflectiveSearch the code casts the state field to a String and stores it as flagsVal. It then builds a StringBuilder called chars1 from the target and details, and passes both to Logger.log. The value is a log tag, not flags, and the builder holds the log message. The catch block further down does the same cast of state into string5 and passes it twice to Logger.error, once as the tag and once as the second argument. The trigger-registration failure path takes measurement.f and stores it in zzeVal2, then calls .i.d on it with a message about registerTriggerAsync failing, so that local is a logger. None of these names help the reader, and that is the whole problem. Nothing here is broken in behaviour.

The insets callback g is the worst case. Its parameter is named SnippetData, which is capitalised like a type and has nothing to do with window insets. Inside, l0_2.e applies the incoming insets to the view and the result goes into windowInsetsCompatE. The method returns early if that result is consumed. Otherwise it fills the Rect held in state from the system window insets. It then dispatches to each child through l0_2.b, stores the child's result in windowInsetsCompatB, and shrinks each side of the rect to the smaller of the two values. It finishes by replacing the system window insets with the rect's values. I am going to call the parameter insets, the applied result applied, the per-child result childInsets, and drop the trailing 2 from viewGroup2 and rect2.

I am choosing plain renames over anything larger. Extracting a helper for the repeated state-as-String cast, or pulling the four min calls into a Rect utility, would also improve readability. But either would change structure in a class that already implements many interfaces. I want this change to be obviously behaviour-preserving, so every expression, cast, type annotation and call order stays as it is. I am keeping the explicit types such as WindowInsetsCompat, ViewGroup, Rect and zzgu.

Renaming an override parameter in Kotlin is only a concern if callers pass it by name. g overrides an interface method and is most likely called positionally, through framework dispatch or from other code. Kotlin warns about a parameter-name mismatch with the supertype, but the code still compiles. It is worth a quick search for g(... insets = ...) or SnippetData = call sites, although I expect none. Every other rename is local to its function. I also need to make sure the new names do not shadow anything. tag and message are fresh in reflectiveSearch. In the catch block, tag lives inside its own scope, and logger in the trigger path does not collide with a property that body uses.

Nothing else in the file or project should need to change. The StringFog.decrypt arguments and the Logger calls keep the same argument order. The cast of this.extra to k_2, which is then treated as a ViewGroup, stays as it is.

For tests, the existing behaviour should be pinned before and after the change. For g, a consumed result from l0_2.e must be returned untouched. For the normal case, the returned insets should equal the minimum of the applied and child insets on each side, and a case with zero children should return the applied values. For reflectiveSearch, a test should check that the null and non-null accessor branches log under the same tag taken from state.